The store's own build has moved to version 1.1.4 (code 35), but the test fixtures still pretend the installed store is 1.0.32 (code 33). The self-update tests should match the real build. They should also check that a version reply the server marks as unsuccessful counts as a failed check, even if it carries a newer version.

StoreHost serves a fake "api/store/version" reply, and by default it sets StoreVersion("1.0.32", 33) before the server comes up. The self-update tests compare offered versions against what the app thinks is installed. That is probably the build's own versionName and versionCode, and the comment in storeVersionRules now says "this build's 35". So the fixture's default and every offered version in SelfUpdateTest have to shift together: the default becomes 1.1.4/35, and "newer" becomes 1.1.5/36. In storeVersionRules, 36 must still mean update, 34 no update, a name-only 1.1.5 update, and 1.1.4 with code 0 no update.

storeVersion always wrapped the version with success = true, so a reply that is unsuccessful but still has a payload was never exercised. I'm adding a success parameter that defaults to true. Existing callers stay as they are, and the new case passes false. The test should pin that StoreVersion("9.9.9", 99) with success = false gives CheckResult.Failed, not UpdateAvailable, and that updateAvailable stays null.